In the grade level-one list, tapping a row's expand control again before its children have loaded fires another child-load request and records the same id again. Each row's pending load should be requested only once, so repeated taps don't trigger duplicate network calls.

When a row is not expanded and parentMap has no children for its userCode yet, the click handler adds the id to expandedIds and invokes the listener with a GradePageEvent(2, userCode, 1) to fetch children. Nothing stops a second or third tap during the wait. Each tap appends the id again, because expandedIds is a list, and each tap sends another load request. Since the ids are consumed on the next bind of that row, leftover duplicates could probably also make a later rebind expand the row when it shouldn't.

I will switch expandedIds to a mutable set so an id can only be held once. I will also guard the add and the listener call with a membership check, so a pending row sends no second request. I keep the lazy wrapper so the code that reads expandedIds.value still works, though I should check that whatever consumes the ids also removes them. If it doesn't, the row could never re-request after a failed load. A null userCode maps to 0 in both the check and the add, so all rows without a code share one slot. A test should tap an unloaded row twice and assert exactly one event and one stored id.